The player's beam weapon hits in the wrong places. Its hit area is centred on the beam's position, so an enemy standing behind the player takes damage too, and the area does not follow the direction the player is facing. The beam should reach only ahead, along the facing, for the length of its frame, so that aiming up or to either side hits what lies that way and nothing behind. Separately, when a locked-on enemy is shot and taken out of play, the finisher still holds it as its target. That target should be cleared.

Right now the Actor box refresh treats a beam like any other body. For box 0 it centres areaRect on posX and posY and sizes it by bodyWidth or bodyHeight, or else the frame's width and height. updateBeam then hits every live hittable actor that overlaps that box. Half of the beam's length therefore lies behind the player, and its orientation ignores the facing. I want a special case for kind BEAM. I take the angle from the player's stats[35] with angleFromDirection, scale the direction by the frame's width, and push the centre half that vector ahead of posX and posY. Each side of the box is the larger of the projected span (shifted down by 8 from fixed point) and the frame height, which gives the beam some thickness across. The box stays axis-aligned, so a diagonal beam covers its whole bounding span. I accept that as good enough.

The stale target comes from GameWorld.removeActor. It clears aimTarget but never the player's pendingTarget. Clearing pendingTarget there, with a null check on player, covers every way an actor leaves play. That is simpler than having the finisher re-check whether its target is still alive.

In the tests, the beam case needs an actor 120 units behind the player whose health stays at 60 while the enemy ahead is hit. A second shot, with the enemy placed straight above, must check that stats[35] reads 0 and that the enemy loses health. For the finisher, the test locks onto actor 2 through applyAction2(37) and kills it with takeHit. After a frame, actor 2 should be a different actor and pendingTarget should be null.